The quantifier plugin's two result tables, for the original image and the median-filtered one, no longer store the mask size, minimum and maximum the way they used to. The statistics helper's getters seem to have changed type, so these three values probably land in their integer columns through the wrong setter. That can break the tables or make them look inconsistent. The five rank columns next to them are still written as integers. These three columns should again hold plain integer counts and gray levels in both tables, so saved results stay in a uniform format.

In both blocks, one over the masked original image and one over the median-filtered image, the plugin calls IF.Moments and IF.Ranks, then fills a row of the table with the results. The rank getters Rank05 through Rank95 are already cast to int before setValue. Size, Minimum and Maximum are passed as they are. This only worked while those getters returned int. The feature class probably now returns a wider type, most likely double, for Size, Minimum and Maximum. If so, setValue resolves to a different overload than the integer one these columns expect. I still need to check the column types declared for these tables to be sure they are integer.

The smallest fix is to cast those three values to int at each call site, as the rank lines already do. I could change the table schema to double columns, but that would change the output format for anyone reading these files. It would also make size and extrema inconsistent with the integer rank columns beside them. Reverting the getters' return type is not an option either, since other code probably relies on the wider type now. So the fix is six casts, three per table, and the two blocks stay parallel.

Edge cases. Size is a pixel count, so the cast loses nothing unless a mask somehow holds more than two billion pixels, which is not a concern here. Minimum and Maximum are gray levels. For 8- or 16-bit input they are whole numbers and the cast is exact. For float images the cast truncates toward zero, so a minimum of −3.7 becomes −3. That matches how the rank columns already behave. The percentage column divides (double)IF.Size() by the frame area, so it keeps full precision either way. Average, StandardDeviation, Contrast and Michelson still go into their columns as they do today.

Nothing else in this file needs to change. The file-name column and the output naming stay as they are. A test should run the quantifier logic on a small gray image with a known mask. It should check that the size, minimum and maximum cells in both tables read back as integers with the expected values. It should also check that the percentage cell still equals size over area times 100.